The campaign test that taps "登录领取" only checks that some activity whose class name contains "Login" appears. That check is loose: a different login screen, or any class that happens to contain "Login" in its name, would still pass it. The test should confirm that the email login screen specifically opens.

In CampaignJobTest, after waiting for the "登录即可免费收听小熊过河和月亮船" prompt and tapping "登录领取", the test calls StartSteps.runUntil with a predicate that matches any activity whose simple class name contains "Login". It then asserts only that the result is non-null. That means a wrong login screen still passes, and a later class rename could change what matches without anyone noticing. Matching on the name string is the weak point.

I want to match on the type instead, using activity instanceof LoginWithEmailActivity, imported from com.ralbetec.jalnoren.email.login. I also want the assertion to check the type of what runUntil returns. That probably matters because runUntil may hand back the current activity even when the timeout ends without a match; if so, a non-null check alone would not catch the failure. So the assertion becomes assertTrue on an instanceof check against the returned value. An instanceof check is also false for null, so it covers the null case too. Before relying on assertTrue, I still need to confirm it is imported statically alongside assertNotNull.